When the system reopens the bank-transfer payment screen in a fresh app process, before the menu has loaded the pay info, the screen crashes instead of showing the transfer page. It should open normally and request the transfer page, so users do not lose the payment flow.

In onCreate the activity reads NfcSession.payInfo.amount right after it finds the webView. The null guard that creates a new ReaderSession comes a few lines later, after the display-width and tablet logging. In a new process the static payInfo is still null, so reading amount throws before the guard ever runs. The guard is in the right spirit but in the wrong spot. The fix is to move the check above the first read of payInfo. I won't add a second guard or a null-aware read of amount, because one check at the top keeps a single place that makes sure the session exists. With a fresh ReaderSession the amount is probably the default of zero, and the intent extras handled below can still supply the real values.

A test should open the activity with only a totalMoney extra and payInfo unset. It should assert that the webView loads a URL containing jegubun=JEGUBUN_NFCBANKINGNAPBU, which proves the screen gets past setup and asks for the transfer.